The photo gallery screen quietly leaks resources and behaves badly when things fail. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up an image's content URI is left open. When copying a photo to its destination file fails partway, the user gets no message and a half-written file stays behind. The empty-filename check also compares strings by reference, so it does not reliably detect empty entries. The wallpaper and copy paths should close what they open, clean up after failures and tell the user.

In `getPhotoPath` the entry from the photo files array is tested with `!= ""`, a reference comparison that only works when the string happens to be interned. I switch it to `!"".equals(...)`, which also tolerates a null entry. The sibling viewer activity has the same check and gets the same fix. Both wallpaper fallbacks open an asset `InputStream` and hand it to `WallpaperManager.setStream`, but nothing closes it on success or on `IOException`. The natural fix is a `finally` that closes the stream if it is non-null and swallows the close error. That keeps the existing catch, with its `wallpaperPending = false` and toast, unchanged. This relies on `stream` being declared before the `try`, which I still need to confirm in both places.

The content-URI lookup queries MediaStore and either reads `_ID` and returns, or falls through to insert a new row, and the cursor is closed on neither path. I close it right after reading the id, and in the else branch when it is non-null, before anything else happens. That covers a null cursor and an empty one.

The copy to `destinationFile` catches `IOException`, prints a stack trace and carries on. The following code probably still registers the truncated file and offers it. On failure I delete the file and show `failed_to_set_wallpaper`, so nothing partial is handed on. Whether the flow after the catch should stop early still needs a look. A test should force the copy to fail and check that no activity is started and no destination file remains, similar to the viewer's share test that turns the files directory into a plain file.